When a recipe with a null description or cooking field is shared, `shareRecipe` throws instead of returning `Result.Error` like other failures do. Callers expect every failure to come back as a result they can show to the user. They do not expect an uncaught exception.

Right now `shareRecipe` builds the DTO with `createDto` and, when `withPicture` is set, the image part with `getImagePart`. Both calls run inside `withContext(Dispatchers.IO)` but before the `try` block. The existing comment says a null description or cooking throws from there. So that exception escapes the function and never reaches the handling that turns failures into `Result.Error`. The fix is to move both calls to the start of the `try`. Then the same catch that handles API failures also covers DTO and image preparation.

I could add null checks in `createDto` and return early. That would duplicate error mapping and probably miss other throws from `getImagePart`. Moving the calls is smaller and covers both. I still need to check that the catch clause catches the exception type `createDto` throws. A test should share a recipe with a null description and assert `Result.Error` with no exception. It should do the same with `withPicture` true for the image path.